The observer lambdas in ItemFragment call their parameter `vocabs`, but what arrives is a `List<Files>` from the files repository. The name looks left over from something about vocabulary, so anyone reading the "all", "favorites" and "archived" branches has to stop and work out what the list holds. I'd like the naming to match what the data actually is, so the three branches are easy to read and search. This is part of a wider cleanup of vague or misleading local names in nearby classes. Behaviour must not change in any way.

Right now ItemFragment picks one of three repository queries by comparing `fragmentClass` against resource strings: `getAll()`, `getOrderedFavorites()` or `getArchived()`. It observes the LiveData with `viewLifecycleOwner`. Each observer receives a `List<Files>` named `vocabs`. When that list is empty, the observer assigns it to `mAdapter.dataset`, calls `notifyItemRemoved(0)` and shows `emptyView`. In the favorites and archived branches it also swaps the empty view's icon and text. When the list is not empty, the observer hides the empty view and passes the list to `buildRecyclerViewOptions`. Nothing is wrong functionally. The only problem is that the name `vocabs` has nothing to do with the `Files` type or with this screen.

I'll rename the lambda parameter to `files` in all three observers and update every use inside them: the emptiness check, the dataset assignment and the argument to `buildRecyclerViewOptions`. I considered pulling the three near-identical observers into one shared helper, since the code clearly invites it. I'm holding off because that would change structure, and this pass is purely about naming. Keeping it a rename makes it trivial to review and leaves no room for a behaviour difference. The same spirit applies to the related renames in other classes. In DataViewHolder, `but` becomes `menuButton`, `fields` becomes `field`, `highScore` becomes `newCount` and `pdfView` becomes `pdfIntent`. In StartScreen, `idAux` becomes `oldPosition`, and the comment that mentions it gets updated too. In DatasetChecker, `operationResId` becomes `operation`, since it holds a resolved string, not a resource id.

Since these are lambda parameters, the renames stay inside each observer. I do need to make sure no use of `vocabs` is left inside any of the three lambdas. Otherwise it simply won't compile, because nothing outside defines that name. The quirks stay untouched. An empty list still triggers `notifyItemRemoved(0)`. A `fragmentClass` that matches none of the strings still attaches no observer. `context!!` is still asserted. Neither the comments above the branches nor the conditions change.

No new test is really needed for a local rename. A successful compile plus the existing tests should be enough. If there is UI coverage, it should still confirm two things for each category: an empty result shows the empty view with the right icon, and a non-empty result hides the empty view and fills the list.